The insert-pages dialog builds its layout through helpers whose names say little about what they do. The column layout policy is fetched from a settings-named helper, the three captioned sections are built by a call named after a vague notion of "labeled" content, and the confirm/cancel area comes from a call named for buttons even though it lays out the whole dialog body. Readers moving between this dialog and the move-pages and page-tool dialogs cannot tell what each piece is. The dialog should read in the same descriptive terms as its siblings, with identical layout, labels and behaviour.

Right now the dialog pads its content by 20, then asks `Settings.measurePolicy` for a column policy with 12-unit spacing and `AlignmentConstants.columnAlignment`. It resolves the "File", "Pages to Insert" and "Location" strings and passes each, with a remembered lambda, to `ThemedComponents.labeledSection`. It closes with `ThemedComponents.dialogButtons`, passing "Insert", the `hasLocations` enabled flag, `onDismiss`, the remembered insert action and a small top padding. None of this is broken. The trouble is naming. A column policy should not come from something called Settings. "labeledSection" and "dialogButtons" do not match the header-section and alert-dialog-content roles these calls play. That makes this file hard to read next to the move-pages and page-tool dialogs.

I am renaming at the call sites, not adding aliases or thin wrappers beside the old names. Aliases would leave two names for each helper, and the confusion would stay. The column policy goes through `RowHelper.columnMeasurePolicy`, which sits next to the `RowHelper.measurePolicy` that the page-tool dialogs' row already uses. The sections become `HeaderSection`, and the trailing call becomes `AlertDialogContent`. Every argument stays the same: the `BorderConfig` with its `ByteTag`, the remember keys, the lambdas, and the changed and default masks (6, 384, 196656, 65). That should keep composition and skipping behaviour unchanged.

The same renames have to reach every other caller. Move-pages needs its row policy, selection list, page-number field and label text updated, and the page-tool dialogs need their point and arrangement types changed, or the build will fail. I still need to search the rest of the project for leftover uses of the old names. A test should check that the dialog still shows the three headed sections in order and that "Insert" is disabled when `hasLocations` is false. It should also check that confirming still runs the remembered insert action.